The WebView dialog's page-load callbacks name their URL parameter `s`, which says nothing about what it holds. The SDK is being tidied so that parameter and field names describe their contents. This makes the code easier to read and maintain, and behaviour must stay the same.

In the X5 `WebViewClient` that `WebViewPortraitDialog` sets up, `onPageStarted` and `onPageFinished` both take a `String s`. They only pass it on to the super implementations. `onPageFinished` also calls `LoadingDialog.stopDialog()` to close the loading spinner. The parameter is the page URL, so I am renaming it `url` in both overrides and in their super calls. Nothing else in these methods changes. The `@Override` signatures still match by type, so the Tencent SDK keeps dispatching to them.

This is one piece of a wider naming cleanup across the SDK. Other classes get clearer local and field names in the same way, such as `viewPager`, `titleList` and `uri`. A rename like this has no edge cases. Nothing reads the parameter by name beyond these two bodies. A test is hardly needed, apart from checking that the project still compiles and that the loading dialog still closes when a page finishes loading.